The MainActivity tests reach into the shared base class's controller field to recreate the activity, and they repeat the packages-tab opening steps that MyMealFragmentTest already has. Tests that extend the signed-in base should share both steps, and the controller should stay private to the base.

Right now SignedInBase exposes its ActivityController as a protected field named main. That is why recreatedMainShowsOneNetworkTab can call main.recreate().get() directly. The same name main is also used for MainActivity locals in these tests, which makes the code confusing to read. trafficRowsShowInACommaLocale then clicks my_meal_layout, waits with idleUntil until meal_listview_lv has an adapter, and reads the first cell. MyMealFragmentTest has a private openPackages helper that does the click and the wait and returns the list.

My plan is to move openPackages into SignedInBase as a protected static helper, make the controller field private, and add recreateMain() to wrap recreation as a configuration change. Both tests then call these helpers, and MyMealFragmentTest drops its private copy. The assertions stay the same: one fragment after recreation, and "10240.0M" in the first package row. These tests are what pin the behaviour down. Any other subclass that touches the controller field probably needs a check, because once the field is private it won't compile.